The generated factory classes for the wish-list, basket, cart, config and other use cases, and for the data repositories, do not use the standard injection types. They use a mix of packages such as `postcode.InstanceProvider`, `to.DependencyModule` and `factories.DependencyModule`, so they do not line up with the dependency-injection framework the rest of the app expects. Every factory should build on the standard `javax.inject.Provider` and Dagger's `Factory` contract.

Right now `AddToWishListUseCaseDefault_Factory` implements `to.DependencyModule` and holds two `postcode.InstanceProvider` fields, one for the wish-list repository and one for the customer repository. Its constructor and the static `create()` take the same two providers in that order. The other factories have the same problem, several with these same imports and the rest with other odd ones: `inject.Provider`, `providers.Provider`, `dependency.DependencyModule`. None of them speaks the types Dagger wires together. The fix I choose is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and to change each field and parameter type to match. The alternative would be to wrap or adapt the existing custom types, but that would leave a second contract for every generated class to follow.

The provider order must stay exactly as it is: wish-list first, customer second, in both the constructor and `create()`. The class doc says so, and callers probably rely on the position of each argument. The `get()` bodies probably need a look so that they call the standard `Provider.get()`. There are more factories than the ones I am touching here, so the same swap likely applies to them too. A test should check that `create(a, b)` builds a use case from `a` as the wish-list source and `b` as the customer source, and that each `get()` returns a fresh instance.